The teacher-evaluation screen and several view models show their toasts through an unclearly named helper (`m.a` from `f.f.a.a.m`) that is hard to read. Toasts should go through the project's standard toast utility, with the same messages and the same screen behaviour.

Today `EvaluateTeacherActivity.createObserver` watches `evaluateSuccess`. On true it calls `m.a("评价成功")`, sets `RESULT_OK` and finishes. On false it calls `m.a("评价失败")` and leaves the screen open. It is unclear what `m.a` does without reading the helper. Related view models do the same thing with `it.errorMsg`, and one uses a separate `app.utils.ToastUtils.show`. I am moving all of them to `com.blankj.utilcode.util.ToastUtils.showShort`, which makes the call read plainly and leaves one toast path. I am not keeping a local wrapper, because that would just be a third name for the same call.

In this file only the import and the two call sites change. The message text, the `setResult`/`finish` order and the branch on `it` stay as they are. The other callers need the same import swap. The remaining uses of `f.f.a.a.m` still need a look, so that the old import can go. A test should check that on success the toast text is "评价成功" and the activity finishes with `RESULT_OK`. It should also check that on failure the text is "评价失败" and the activity stays open.